Every screen test builds its own way into the app. The root test has private helpers to launch ActivityRoot and find the shown screen. The login and home tests do not use the real start at all. They mount the navigation graph in a placeholder host activity, noted as standing in until ActivityRoot is in the build, and navigate to the login by hand. Each class also repeats the same Firebase shadow configuration. Now that ActivityRoot builds, every test should start the app the way the launcher does and share one way of reaching the current screen.

In this root test, `start()` builds ActivityRoot through Robolectric and `screen()` reads the first fragment under the primary navigation fragment. Both are private, so only this class can use them. The login and home tests have their own placeholder `LoginHostActivity`, which extends BaseActivity. They add a NavHostFragment for `root_application_graph`, call `NavigationHelper.navigateToLogin`, and each keeps its own copy of a `Fragment.shown()` helper. All three classes carry `@Config(shadows = [ShadowFirebaseInstanceId::class])`. Much of this is duplicated, and the tests take a path into the login that the app never takes.

I'll move the launch and lookup into a shared test file in the `more` package, next to `waitFor` and `tap`. It will hold `startApp()`, `ActivityRoot.screen()`, an `ActivityRoot.shown<T>()` that waits for the destination's view, the general `Fragment.shown<T>()`, and a `startAtHome()` for the home test. I'll delete the placeholder host rather than keep it alongside, because ActivityRoot is real now and tests should reach the login through its own start. The home test then starts the app with a saved login for the checked-in guest instead of typing the id and password.

One detail matters. `screen()` currently takes `firstOrNull()`. While a navigation replaces the start destination, the nav host's child manager can briefly hold more than one fragment, and the newest one is last. I'll switch the shared version to `lastOrNull()` so `waitFor { screen() is FragmentHomeUser }` tracks the current destination. The waits already poll, so a short overlap shouldn't break the assertions.

Dropping the per-class `@Config` only works if the Firebase shadow is registered somewhere every test sees. That project-wide setup still needs a look and probably changes alongside this. The root tests should keep proving the same behaviour. Without a saved login the start shows FragmentLogin and nobody is logged in. After one login, the next start lands on FragmentHomeUser as `guest@hotel.test`. With a password changed elsewhere, the error dialog reads "[err02] 로그인에 실패했습니다." and the following start shows the login again.